In the media info screen, the local variables that hold the video and audio stream dumps carry an unclear "ged_" prefix (ged_vDump, ged_aDump). The prefix tells a reader nothing and makes the code harder to follow. Give these variables plain, descriptive names. What the screen displays must not change.

Right now MediaInfoActivity declares ged_vDump and ged_aDump as null. It loops over searchedMedia.getMediaDumps() and assigns each one according to whether getMediaType() is StreamType.TYPE_VIDEO or TYPE_AUDIO. Then it passes each non-null value through improveVDump or improveADump into tVideoInfo and tAudioInfo. When a value is null it shows the "no videostream" or "no audiostream" string instead. The meaning of the "ged_" prefix is unclear, and nothing else in this method uses that convention, so it is just noise.

I'll rename the two locals to vDump and aDump. That matches the existing helper names improveVDump and improveADump. Both variables are local to this method, so no other file or caller is affected. I only need to update the declaration, the two assignments in the loop, and the two null checks with their helper calls. I'm keeping the logic as it is, including the null fallbacks and the behavior where the last matching dump wins if several exist. A test only needs to confirm that the video and audio text views still show the same content, or the same fallback strings, as before.